The profile screen's avatar loading calls an image loader through names like `r`, `v`, `a` and `b` that say nothing about their purpose. Nobody can tell which call sets the placeholder, which sets the error image, or how to build against the real library. It should read as standard Picasso code and behave exactly as it does now.

Right now the avatar block builds a request with `r.a(activity).a(headPic)`, stored as a `v`. It then calls `b(R.drawable.head_photo)`, `a(R.drawable.head_photo)` and `a(headImage)`. The comment above it says head_photo shows while the avatar loads and if loading fails, and the URL comes from `getHeadPic()`. The code is hard to read because the single-letter names are overloaded: `a` takes an int once and an ImageView once. I read `b` as the placeholder, `a(int)` as the error drawable and `a(ImageView)` as the target, both from that comment and from how the same sequence appears in other screens.

I will keep the call order and arguments and swap in `Picasso.with(...).load(...)`, `placeholder`, `error` and `into` on a `RequestCreator`. I will also change the two imports to the `com.squareup.picasso` types. I will not chain the calls, so the lines still match the other screens being converted the same way. I am leaving the unrelated `d.a.d` imports alone. A manual check should confirm that head_photo shows while the image loads, that it stays when the URL fails, and that the server picture lands in `headImage` otherwise.